Course lists crash when the server returns a course with no "recommend" field. The course center and the viewing-history list should both still show such a course, treated as not recommended: plain name, no "[荐]" tag.

In CourseItemAdapter the bind code tests `bean.getRecommend()` directly in an `if`. The getter probably returns a boxed Boolean, since the server can omit the field. A null value then fails on auto-unboxing with a NullPointerException, and the whole list fails to bind. HistoryCourseItemAdapter has the same unguarded check on `item.getRecommend()`, so it needs the same fix. I add a null check before the value is read, so that a missing flag counts as false. I prefer that to changing the model to a primitive or setting a default in the bean. It keeps the fix local to the two adapters and does not change what other callers of the getter see. Whether any other code reads `getRecommend()` still needs a look.

The tests should cover both screens with the field missing. In the course-center paging test, the 45 seeded courses should drop `recommend`, and the list should still load 40 and then the next page. In the history test, the field should be removed from one stored course, and that entry should show its plain name.